ShareActivity no longer compiles. The object that tracks the currently displayed quote is now called FeedManager rather than QuotesManager, but this screen still refers to QuotesManager. The fix should restore the build and keep "Edit theme" passing the current quote to the themes screen.

ShareActivity imports com.velmerel.managers.QuotesManager and uses it in one place. In the ShareAction.EditTheme branch it builds an Intent for ThemesActivity, puts QuotesManager.currentQuote() under the "extra_quote" key, and launches it through AppInstallChecker.launch with themesLauncher. The manager has probably been renamed to FeedManager elsewhere in the project, and it probably still offers currentQuote() with the same meaning. That would leave this file as the only thing referring to a type that no longer resolves.

I'll swap the import to com.velmerel.managers.FeedManager and call FeedManager.currentQuote() at that one place. I won't add a typealias or a forwarding QuotesManager, because that would keep two names for the same state. The extra key and the launch path stay the same, so ThemesActivity should receive an identical payload. I should still check that currentQuote() on FeedManager returns the same type, so putExtra resolves to the same overload. A useful check is that tapping Edit theme hands ThemesActivity the quote currently on screen.